The delayed scroll actions that the base info fragment schedules on resume and after setup live in a class whose name only says that it is "delayed". It says nothing about scrolling. Setting up the truncatable description model still goes through Java-style setter calls. This is a readability cleanup. The names should say what the runnable does, and the model should be configured the way Kotlin code usually reads. Behaviour must not change.

Right now onResume schedules BaseInfoFragmentDelayedAction(this, 0) with a 100 delay on every resume. onSetupComponents schedules BaseInfoFragmentDelayedAction(this, 1) with a 500 delay, but only when scrolledToBottom is set and delayedActionScheduled is still false. The class name hides its purpose, which by the comments is scrolling, so I'm renaming it to InfoScrollRunnable. I'm keeping the constructor arguments, the delays and the guard flag exactly as they are. The rename also has to happen wherever the class itself is declared, and any other callers need updating too. I still need to search the project for those.

In the description model setup, setHtml, setTruncationHeightRes and setOnMoreClickListener become property assignments to html, truncationHeightRes and onMoreClickListener. That only compiles if TruncatableHtmlModel exposes those as Kotlin properties, or as Java getter/setter pairs. Otherwise that class has to change alongside this. setThemeContext stays a method call, probably because it has no matching getter. The SessionSignInAction arguments stay identical. There is no new logic to test. The point is that existing tests still pass: the scroll runnable fires on resume, it fires once after setup when scrolled-to-bottom is requested, and the description card still truncates and opens the sign-in action.